The photoset fragment has fallen behind the shared photo-grid base class and the helper classes. It still calls the old names for the adapter, edit mode, the download hook, selection, counts, the user id and JSON conversion, so it no longer builds next to the other photo lists.

There is also a behaviour gap. After the user comes back from the image viewer, a photoset grid updates its photos but does not load on to the viewer's page or scroll back to the photo that was open. Other grids do this. The photoset view should build again and behave the same way.

Right now PhotosetFragment uses a vocabulary that the base class has moved away from. It calls reset and releaseTouch on the grid, reset, getPhotos and getSavedPhotos on the adapter, and overrides createPhotoRequest, hideOwnerIfNotFromViewer, getTaskId and createImageViewIntent. It reaches for getSelectedPhotos, getPhotoCount, deletePhotos and getUserUid, and it converts photosets through PhotoRepository.toJson2 and photosetFromJson. The gallery and favorites fragments are being moved onto the newer names. Those names are getAdapter, getItems, getOriginalItems, restoreOriginalOrder, stopEditMode, buildDownloadItem, bindThumb, getMenuIndex and getCheckedPhotos, plus the AbsPhotoFrag$ViewHolder import. I follow that same set, because the overrides only mean something if they match the base signatures. An @Override that names a method the base no longer declares will not compile. Worse, a stale name that still matched a leftover method would quietly stop being called. The import form is unclear to me, but I copy the favorites fragment so that all subclasses agree.

Most of the work is mapping each old call to its counterpart. Grid reset becomes stopEditMode, releaseTouch becomes startEditMode, and adapter.reset becomes restoreOriginalOrder. The reorder path compares getItems against getOriginalItems. The ownership checks use getUserId, and the move-to-set confirmation uses getTotalCount. For JSON I switch to JsonUtils.toJson and JsonUtils.photosetFromJson and photoListFromJson. The newInstance comment says onViewCreated reads EXTRA_SET back through the JSON helper, so I update that comment too. Otherwise it would point at a helper the code no longer calls. The SendToMe and viewer intents must keep writing with the same helper that the readers use. Otherwise the round trip of the photoset through the bundle breaks.

The behavioural part is in onActivityResult. The branch that handles the viewer's result reads EXTRA_PHOTOS, swaps the updated photos into the adapter, and then stops. It never reaches the base class, and the base probably holds the logic that takes the viewer's page and photo and either loads on to that page or scrolls the grid back. I could copy that logic into this fragment. But that would duplicate paging and scroll state that the base owns and other grids share. So I call super.onActivityResult at the end of that branch, after the local adapter update, so that the base sees the refreshed list.

The edge cases come from that ordering. The super call must run even when EXTRA_PHOTOS is missing or the list is empty, because the page and position info may still be present. It must not run twice: the else branch already delegates, and the two paths stay exclusive. I also leave the set-chooser branch untouched, including its handling of move mode.

I keep savePhotoOrder's scan-from-the-end algorithm and only rename its accessors in this pass. The gallery fragment's reorder is changing separately, and I want this work limited to the API move and the viewer return. Other callers of the old adapter and grid names elsewhere in the project probably need the same treatment, and I should check that nothing still calls PhotoRepository.toJson2.

A test should cover several things. Entering and leaving edit mode should restore the saved choice mode. A revert should bring back the original order through restoreOriginalOrder. A photoset written through the viewer intent should parse back to the same id. Coming back from the viewer with updated photos should both replace those photos in the adapter and trigger the base's load-or-scroll exactly once. Another case should check that a logged-in user viewing someone else's set still sees neither the upload nor the organize options.